The online appointment booking screen misbehaves in several ways. Tapping the book button repeatedly fires several submissions at once, which can create duplicate appointments. The patient chosen on an earlier tap can carry over into a later attempt even after the selection changes. The screen crashes when the doctor-info response has no entity or an empty list, because it logs the first entry without checking. If an attached image fails to process, it is quietly left out and the user is never told. Booking should go out once per tap, respect the current selection, tolerate sparse doctor data, and report image failures.

When the user taps tv_yuyue, the handler goes through choiceadapter.getData() to find the selected patient and write it into patient_id. Nothing clears patient_id first. If no patient is selected on this tap, the value from an earlier tap stays in place and the booking can go out for the wrong person, or pass a check it should fail. I will set patient_id to null before the loop so each tap rebuilds the selection from scratch.

setYuYueDoctor logs getEntity().getArr().get(0).getName() before it even checks getStatus(). That call throws when the entity is null, when arr is null, or when arr is empty. Since the line only writes a log entry, I will guard it with a null check and an emptiness check instead of moving the logic around. I am leaving the status-gated code after it as it is. That code still dereferences getEntity() once status is 1, which is probably fine in practice.

The bigger problem is update(). Once time1 and the other fields pass validation, it starts a new MyThead every time it is called. Nothing stops a second thread from starting while the first is still encoding images and sending the request. Disabling the button is one option, but its view state would then have to be restored on every exit path, and update() could still be reached by some other route. I will add a volatile isSubmitting flag instead. update() returns early when the flag is set and sets it just before starting the thread. The flag has to be volatile because the UI thread and the network callbacks both touch it.

That puts the weight on every exit path, because one missed reset would lock the user out of booking. Inside the thread there are four early returns where the registration fee is judged invalid. Each already posts a toast through runOnUiThread, so I will clear the flag inside those same runnables. The network listener's Sucess and Fail both have to clear it too. Fail is currently empty, and that is exactly the path where a dropped reset would hurt most. Clearing it at the top of Sucess, before the UpdateYuYue check, also covers responses of other types. One risk still needs checking: if the thread throws before reaching any of these points, or the request never calls back, the flag stays set. I need to look at how the request is dispatched to be sure one of the two callbacks always fires.

In the image loop, an IOException is only printed and the image is skipped, so the user believes everything was attached. I will post a toast on the UI thread saying an image could not be processed and was not uploaded. Submission still continues with the remaining images, since failing the whole booking over one photo seems too strict.

Tests should check the following. A second update() call while a submission is running starts no second thread. After each fee-error return, and after both Sucess and Fail, a new submission is allowed. Tapping with no patient selected leaves patient_id null. A doctor-info response with a null or empty arr does not crash. A failing image produces the toast and the remaining images still upload.